The locker root component no longer builds against the current core and locker APIs. The child classes it creates have been renamed in the root component's sealed hierarchy. The step components take differently named callbacks. The rules repository exposes a different refresh call. The photo step also has to use the shared media-picker step component. The flow must stay exactly as it is: push the media picker, move on to the next step, go back, and leave the verification result. Locker rules must still be refreshed before login storage, and a failed rules refresh must still keep the user from reaching main.

Today the component builds `Child.PhotoChild` around a `PhotoStepComponent` and `Child.StoryChild` around a `MediaPickerStepComponent`. It passes them `mediaPickerNavigator`, `openStep` and `onBack`. The verification result component gets `onNavigateToCompleted` and `onBack`. On leaving the flow, in both the verification-result callback and the `withContext(Dispatchers.IO)` block, it calls `repository.refresh().getOrThrow()` and then `store.refresh().getOrThrow()`. It also keeps its own `private val scope = coroutineScope()`. Most of this does not match the code it now depends on. `LockerRootComponent.Child` declares `PhotoStepChild(StatefulComponent)` and `StoryStepChild(LockerStoryStepComponent)`, and `VerificationResultChild` now takes a `StatefulComponent7`. Elsewhere the repository is called through `refreshRules()`. So the problem is drift between this file and its collaborators, not new behaviour.

For the photo step I use `MediaPickerComponent4`, because that is the component the photo step's events are written against. I pass it `navigateToMediaPicker`, `navigateToNextStep` and `back`. The story step keeps `MediaPickerStepComponent`, now with `navigateToMediaPicker`, `navigateToNextStep` and `navigateBack`. The verification result gets `navigateNext` and `backToVerificationIntro`. The lambdas themselves stay the same: push `NavPoint.MediaPickerPhoto`/`MediaPickerStory`, `navigateToStep` with the matching `LockerStep`, `navigation.pop()`, and the `dropLast(1)` navigate for the result screen. I still need to confirm that `MediaPickerStepComponent` fits the `LockerStoryStepComponent` slot. I also need to confirm that `VerificationResultComponent` is a `StatefulComponent7`.

The private `scope` field and its essenty coroutines import go away. `scope.launch` is still used in the result callback, so it should then resolve to a scope that the component base class probably already provides. I need to check that it really is lifecycle-bound, so launched work is cancelled when the component is destroyed.

For the rules refresh, I could keep a `getOrThrow()` chain. But `refreshRules()` probably returns a type that only offers `getOrNull()` (arrow is in use nearby), and `PermissionsViewModel` reads it through `getOrNull()`. So I write `refreshRules().getOrNull() ?: error("Locker rules refresh failed")`. That keeps the contract the comments describe: a failure throws before `store.refresh()` runs, so `navigateToMain` is never reached. The exception type becomes `IllegalStateException` with that message, and the original cause is no longer attached. Anything that matched on the old exception type would need a look. The surrounding comments still say "getOrThrow throws", which is now loosely true for the rules call and strictly true only for the store. A success value that is itself null would also count as a failure here. That seems right, because there are no rules to leave with.

The ordering inside the IO block does not change, and neither does the hop back to Main for `navigateToMain`. The stack edge in `dropLast(1)` also stays as it is: it bypasses `pop()`'s size check. I am only renaming its parameter, not changing what it does.

A test should pin down three cases. When the rules refresh fails, the store refresh is never called and `navigateToMain` is not invoked. When both succeed, the rules refresh happens first, then the store refresh, then navigation on Main. The `Photo` and `Story` nav points should produce `PhotoStepChild` and `StoryStepChild`, and their callbacks should push the right media-picker nav point and pop on back.